In the overdue-repayment screen, the code that builds the list of selectable bank cards stores the display label (issuing bank name plus "尾号" and the card's last four digits) in a local variable called `strs`. The name says nothing about what the value is, which makes these two list-building spots harder to read and maintain. Give the variable a name that describes it as the bank card's display name in both places where the label is built. Nothing the user sees should change: the same label text and the same list items.

In two places in the activity, a loop over `bankcardListBeanList` builds `ReceiveAccountBean.ItemBean` entries. In the branch that handles bank cards, it concatenates `StringUtils.getNotNullStr(getIssueBankName())`, the literal "(尾号", the result of `getLastFourString(getCardNumber())`, and ")". It stores that in a local `String strs` and passes it as the second constructor argument, next to the image URL, the null-guarded time message, the reason, and the `getCanUse() == 1` flag. The only problem is the name: `strs` is vague and reads like a plural or an array, when the value is one human-readable card label.

I am renaming the local to `bankCardName` in both blocks, the one near the first list build and the one in the later callback, and updating each use in the `ItemBean` constructor call. I am keeping it a pure rename. I could pull the label construction into a helper, since the same expression appears twice, but that changes structure beyond what's asked. A helper could be a follow-up. The variable is local to each else-branch, so no other file or scope refers to it, and I don't expect a clash with another `bankCardName` there. I should still check that neither enclosing method already declares a variable with that name.

Behaviour stays the same. The string expression, the null guarding, and the argument order are untouched, and so is `getCanUse() == 1`. If a test exists for this, it would assert that a bank card item's title is the bank name followed by "(尾号XXXX)". The same expectation should hold before and after. Otherwise a compile check and a quick look at the card picker are enough.